Two fields on the shared GameState have misleading names. The field called engineOptions actually holds the camera: callers reset its bounds, center it, clear its chase target and test bullets against it. The field called counter actually records which background set regionList currently holds. Rename both so readers understand what they hold, with no change in behaviour.

GameState exposes engineOptions, typed org.andengine.b.a.a_2, and every use treats it as a camera. SoundOptionsScene reads its center with m() and n(). The results scenes call a(0, 1200, 704) and a(600, 352). Bullet checks whether it has left that view. BaseScene already copies it into a field named camera. The name engineOptions hides this. In the same way, counter never counts anything. SceneManager compares it against 7, 1, 2, 4 and 5 to decide whether to rebuild regionList for castle, desert, rainforest, wildwest or lavacave. The comment there has to spell that out because the name does not. I'm renaming them to camera and backgroundSet. I'm not adding wrapper accessors, because every other GameState field is accessed directly.

This is a pure rename. The type, the initContext parameter order and the stored values all stay the same. I also update the initContext javadoc and its parameter name. Every reader changes with it: SoundOptionsScene, LevelResultsScene, LevelCompleteScene, Bullet, BaseScene, CountdownEndTimer and SceneManager, plus any other references still to be checked. If the project compiles cleanly, that is the main check. Beyond that, a test could confirm that initContext stores the camera it is given, and that revisiting a level in the same background set does not trigger a background reload.